The internal set and collection views hand out their own iterator types, ReadOnlyIterator and SetConcatIterator, instead of the library's standard unmodifiable iterator. Callers and subclasses should work with one common, well-known read-only iterator type, so these views fit with the rest of the codebase.

Right now FixedSetView declares its abstract iterator() as returning SetConcatIterator. Its equality check, which runs when cachedSize() is at least the other set's size, stores the result of iterator() in a local typed as ReadOnlyIterator. That local only type-checks if SetConcatIterator is a ReadOnlyIterator, which probably holds. ImmutableCollectionBase has the same habit: its newIterator() returns ReadOnlyIterator<E>. I want both to use Guava's UnmodifiableIterator. It is already a read-only base class, and using it drops our own parallel types.

I'll import com.google.common.collect.UnmodifiableIterator and retype the iterator() return and the local in the equality loop. The raw type stays in FixedSetView so only the type changes; the loop that counts matches is untouched. Every subclass that overrides iterator() or newIterator() has to return an UnmodifiableIterator subtype, so I still need to check the concrete iterators and re-base them. A test should check that equality between views still works, and that remove() on their iterators still fails.